The backup screen and the Dropbox download/restore tracking still use the old work.constraints.WorkStatus type and test a bare state number 3 for "finished". They should use the androidx.work WorkInfo type and its named succeeded state, so the code builds against that library and the check is readable.

Right now BackupObserver casts the observed value to WorkStatus and calls KeyringRepository.refresh() when state equals 3. WorkInfoObserver does the same in both kinds: it sets backupState or restoreState to TRUE and removes the source from mSources. I am moving all of these to androidx.work.WorkInfo. Where a finished upload or download was tested with the literal 3, I compare against WorkInfo.SUCCEEDED, so the meaning is in the code and not in a magic number. The class comment changes to match. I keep the null check and the structure of each branch as they are. Only the type and the constant change.

The tests need the same switch. DropboxRulesTest builds WorkInfo objects with states 1, 2 and 3, and its Retry import probably moves to the androidx ListenableWorker result. DropboxStartTest casts downloadState to WorkInfo. The tests still pass the raw 3, so they pin down that WorkInfo.SUCCEEDED equals 3. They also check that a later status is no longer followed once the source has been removed. Any other file that still imports WorkStatus needs a look.